The body of the null check around the day-count calculation in IndexAdapter sits at the same indentation as the `if` line. At a glance it reads as though it runs unconditionally. Indent it properly so the guarded block is obvious to anyone reading or editing it. Behaviour should stay the same.

In IndexAdapter, `betweenDays` starts at 0. It is computed only when both `start_time` and `end_time` are non-null. The elapsed milliseconds are divided by a day as a double and rounded by adding 0.5, so a 23- or 25-hour day across a daylight-saving change still counts as one. The logic is fine. The trouble is that the two statements and their comment are not indented under the `if`. Someone reading quickly could think `start_time.getTime()` runs without the guard, or could move a line outside the braces while editing.

I'll re-indent only the block body and its comment by one level, leaving every expression untouched. I'm not restructuring anything, such as pulling the calculation into a helper, because the request is about readability of this one block. No tests change. Any check that unparseable times give 0 days, and that a DST-spanning day rounds to one, would still apply as-is.